The view holders' per-item binding hook is named bindItem, which reads awkwardly next to other names such as bindItemWithListener and bindAllItem. The holders should instead override a hook simply called bind. This keeps the category adapters consistent with one naming convention and makes clear which method is the basic binding step.

Right now Level1CategoryViewHolder overrides bindItem from BaseViewHolder. That override sets the level-1 name and, per its comment, creates the level-2 grid adapter once and later only swaps data through BaseListAdapter.setData. bindItemWithListener calls bindItem first and then replaces the grid's click listener, so the listener captures the item that was just bound. The Level0 and Level2 holders override the same hook. The goal is to rename the abstract method to bind, which probably happens in BaseViewHolder itself. Every @Override has to follow or compilation breaks, so I update this holder's override, the delegation inside bindItemWithListener, and the header comment that names the delegate.

I'm leaving bindItemWithListener and bindAllItem as they are. They are separate entry points, and renaming them would widen the change without need. Adapters that call bindItem directly still need a look. A test should check that bindItemWithListener still binds the name before it installs the listener, and that the listener receives the item from the latest bind, not an earlier one.